During a raid, the main screen shows nothing about how much loot has been taken so far. The panel meant to show this never appears. Debug-only views (pathing, physics and formation pathing overlays) are always built into the screen, even in normal play. Toggle buttons are sized as if their hotkey label were part of the text, so they come out too wide. The default zoom should also start higher. The wanted outcome is a raid loot display at the top during raids, debug views only in debug mode, correctly sized toggles, and a closer default zoom.

Right now UniScreen leaves RaidPanel out of its panel list. A comment there even says it only joins once the raid panel exists. RaidPanel now draws a loot window and otherwise returns false or does nothing. So I can add it to panels, and I put it first because panels are drawn in order with later ones on top. RaidPanel sets its own h to 0 outside raids and when the UI is hidden, so adding it always does no harm. Anything that lays out below it should probably read that h, and that still needs a look.

LandFormationPathingVisualLayer, PathingLayer, PhysicsDebugLayer and OutsidePathingOverlay are added unconditionally today. These are debug views, and I don't want each one to check a flag on every draw. Instead I register them only when AGame.isDebug() is true, after the normal overlays, so they draw whenever they are present. This does change their draw order relative to the other layers and overlays: the three layers now come after AIDebugLayer, and OutsidePathingOverlay comes after ShipSelectionOverlay. Because they are debug-only, that seems acceptable.

For toggle buttons, the width passed to d.toggle is currently measured from text plus the hotkey. I change it to measure d.tw(text) only. That assumes toggle handles the hotkey on its own, which I should confirm in MyDraw. The default zoom goes from 1 to 2. Tests should pin down three things: h is 0 when not in a raid, debug layers are missing when isDebug is false, and toggle widths equal tw of the label alone.